When the categories list fails to load with an error whose message is meant for users, nothing appears on screen, so users never learn why their categories are missing. The app should show that user-friendly error message briefly so people know what went wrong.

In CategoriesListFragment, when the loader finishes with Status.ERROR, the code fetches the exception from apiLoader. If it is a PrivaniaException, it calls isUserFriendlyMessage() and then throws the result away. The check was clearly meant to decide whether to tell the user something, but no branch acts on it. Every error is therefore silent, including the ones whose text was written for users.

I'll merge the type check and the isUserFriendlyMessage() call into one condition. When both hold, I'll show exception.getMessage() in a long Toast using mHostActivity as the context, which means importing android.widget.Toast. Toast fits a transient failure better than adding error views to the list layout. Other exceptions and non-friendly messages stay silent, so users never see raw internal text. A test should check that a friendly PrivaniaException produces a Toast with its message, and that a non-friendly one or a different exception type produces none. It is probably worth checking that mHostActivity cannot be null when the loader delivers its result.